Several places in InputSequenceFormatter create a fresh InputField with a hard-coded size of 16. These are the saved full-screen data path, the non-full-screen entry path, the new field for a full-screen field owned by another function code, and the fallback when no active function code field exists. Any of these fields can end up smaller than the formatter's own buffer size, and longer data would not fit. All new input fields should match the formatter's configured buffer size.

Right now every ad-hoc InputField in this class is built as new InputField(jiop,16). The paths include saved-data assignment for a full-screen field with isAssignSavedData, the temporary field when the function code is not full-screen data entry, and a replacement wf when the current state is full-screen and wf belongs to another non-zero function code. The last is the fallback after "Active function code field expected." The class already has bufferSize, so the literal 16 is a second source of truth. If bufferSize differs from 16, these fields get a different capacity from the one used elsewhere. setData with wf.getData() or saved bytes could then truncate or overflow. I'll pass bufferSize in all four spots instead of the literal. I won't add a new constant set to 16, because that would keep the duplication.

The field coming from functionCode.getInputField() for full-screen data entry stays as it is, since that object isn't created here. I still need to check that bufferSize is initialized before these paths can run. I should also check that InputField's constructor treats the second argument as a capacity. A test should set a bufferSize other than 16 and push data longer than 16 through each path, e.g. saved full-screen data and the other-function-code replacement. It should then assert that the data comes through complete and that the field's capacity matches bufferSize.